Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastShow.showText, for example in the HTTP error handler. The reader cannot tell what those numbers mean, and they are not tied to Android's toast duration values. The calls should use the platform's named short and long durations. What each toast shows and how long it stays must not change.

HttpHandler's handleMessage switches on msg.what. For SERVER_NOT_RESPONSE, NO_NETWORK, TIME_OUT, NET_WORK_ERROR and NO_HTTP_RESPONSE it calls ToastShow.getInstance().showText with a string resource and a literal 0. Unknown codes show nothing. The 0 means a short toast only because Toast.LENGTH_SHORT happens to be 0 and LENGTH_LONG is 1. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each branch. The message mapping stays exactly as it is, including NO_HTTP_RESPONSE reusing http_server_err.

I could add local constants in ToastShow, but the platform constants are what showText probably hands to Toast anyway. Using them directly keeps the meaning obvious. The same literals appear in HttpConnFactory's no-network checks, where 0 becomes LENGTH_SHORT, and in FeedbackActivity. There 0 becomes LENGTH_SHORT and the success and failure toasts' 1 becomes LENGTH_LONG. Other callers still need a search for numeric durations. Because the constant values equal the old literals, nothing changes at runtime. A test only needs to confirm that each error code still produces its string with the short duration.